The IBAN edit row's binding still reads fields that the IBAN item view model no longer offers: badgeVisible, highlighted and valueText. The model now carries trusted, active and name, so the binding has to follow it. Until it does, the edit row cannot compile against the model. The badge, the highlight and the shown text should again follow the model's current state.

In IbanItemEditBindingImpl, executeBindings pulls three observables from the view model. badgeVisible goes into the badge visibility under dirty mask 521. highlighted goes into highlight state under mask 529, and again in a later block guarded by 32768. valueText goes into the displayed text under 577. IbanItemViewModel now exposes trusted and active as ObservableBoolean, with active defaulting to true. The displayed name lives in name, an ObservableField<String> that bindTemplate and bindTransfer fill. So I map badgeVisible to trusted, highlighted to active, and valueText to name. The sibling IbanItemEditBinding makes the same moves: checked becomes trusted and label becomes name.

I keep the registration slots (3, 4, 6) and the dirty masks unchanged and swap only the field references. That way the listener bookkeeping stays consistent. Both places that read highlighted must change, or one path still refers to a missing field.

One edge case: active starts true, so a fresh row now renders highlighted unless something sets it false. Whether that is intended still needs a look at the layout and its callers. A test should bind a model, toggle trusted, active and name, and check that the badge, the highlight and the text each follow the matching field.